On the commodity details screen, several methods have names that say nothing true about what they do. The handler for the HTML reply to request 294 is named as if it handled a login. The fragment method that submits the cart and the activity method that switches to the comments tab share one coupon-sounding name. The getter for the live cart list is named like a cancel callback. This misleads anyone reading or calling these methods, and a doc comment and a code comment repeat the wrong names. Each should carry a name that says what it does, with behaviour left as it is.

Today the activity answers request 294 with onLoginSuccess, which takes the CommodityHtmlBean result and passes it to the details fragment at index 0 and the description fragment at index 1. Nothing about it concerns login. handleBack calls fragment.onCancel() to get the cart list, and it calls fragment.onCashCoupon() when the user confirms. In the fragment, onCancel only returns cartSkus, the live list. onCashCoupon builds the cart request and is also reached from onSettle. The activity has its own public onCashCoupon, which only calls viewPager.setCurrentItem(2), and the comment-entry click in the fragment calls it. The same misleading name therefore means two unrelated things in two classes.

I want pure renames, one name per job: onHtmlLoaded for the 294 handler, getCartSkus for the getter, submitCart for the fragment's submit method, and showComments for the activity's tab switch. I considered keeping the old names as delegating aliases. These methods are only called between the activity and its own fragment, though, so the duplicate names would add noise and no real compatibility. Whether anything else in the project calls them still needs a quick search before I drop the old names.

Other spots have to change along with the methods. The initFragments comment lists onLoginSuccess among the casts that depend on fragment order. The handleBack doc names onCancel and onCashCoupon. In the fragment, onSettle calls onCashCoupon, the case-113 comment says totalNumber was summed in onCashCoupon, and the commodity_comment_rl click calls the activity's onCashCoupon. Every one of these needs the new name, or the build fails or the comments go stale.

Behaviour must not move. The back-press rules stay as they are: a confirmation only when sku is set, its type is not 3, and the list is non-empty. Choosing confirm still keeps the page open and submits. getCartSkus still returns the live list, not a copy. A test should check that confirming the back dialog reaches submitCart, that tapping the comment entry lands on page 2, and that a 294 reply still fills both fragments.